Image loading in the personal screen (and similar screens) calls the image library through unclear short names like i.a(...).a(...), which are hard to read and maintain. Switch to the library's readable public entry point so avatar loading is understandable and consistent across screens.

In PersonalActivity, when the user has a name, the nickname text is set and the avatar is loaded by a chain of calls on com.bumptech.glide.i: i.a(this), then .a(url), .a(transformations), .a(imageView). The names say nothing about what each step does, and the same opaque pattern recurs in UserActivity, MedalActivity and the level and medal adapters. I want the chain to read as the library's documented API: Glide.with(this).load(user.getImgurl()).bitmapTransform(...).into(activity_personal_avatar_iv), keeping the same jp.wasabeef transformation d and the same target view.

Behaviour should stay the same. The avatar loads only in the name-present branch, and when the name is null only the phone is shown. The import has to change from i to Glide, and the other screens get the same treatment for consistency. I should check that bitmapTransform accepts the Transformation array in the Glide version on the classpath. A test should confirm that the avatar still appears with the transformation applied when a name exists and that the phone fallback is unchanged.